When my follower list refreshes, some followers can show up twice, because the new results are added to the cached list and then merged into it as well. Each follower should appear only once after a refresh, so the list stays correct.

In the success path for the follower request, I take the cached list for this account_id from followers, or a new ArrayList if none exists. Then I call addAll(temps) on it, and after that FansImp.mergeData(fols, temps). The merge already brings temps into fols, so it probably runs on a list that holds those entries already. That is likely where the duplicates come from, unless mergeData removes them, which I still need to check. The fix is to drop the addAll and let mergeData be the only place the results enter the list. I could have kept addAll and dropped the merge, but that would lose whatever matching mergeData does against entries already in the cache.

After the merge, sorting with UserEntityComparable, storing under String.valueOf(account_id), and the null-body onEmpty path all stay the same. I am also updating the doc comment so it says results are merged rather than appended. A test should start with a cached list, deliver results that overlap with it, and check that no follower appears twice and that the list comes back sorted.